The factory that supplies the PlaybackController for BeatPlayerService is written against short, opaque names: q.o.b.p_2, q.o.c.j, q.o.c.k, s_2, r.b.c.o.a, and a method called c. Nobody can tell from reading it that it is a two-argument function that takes a Koin scope and parameters and resolves a Context from that scope. This factory, and the dependency-injection and player code around it, should use the real Kotlin runtime and Koin names, so the wiring can be read and maintained. Behaviour must not change.

Today PlaybackServiceFactory extends k and implements p_2 over a, r.b.c.l.a and PlaybackController. Its method c null-checks both arguments through j.e. It then calls scope.b(s_2.a(Context.class), null, null) twice: once to build a ComponentName pointing at BeatPlayerService, and once to pass a Context to the PlaybackController constructor. The only real problem is readability. The class is really a Kotlin Lambda of arity 2, implementing Function2<Scope, DefinitionParameters, PlaybackController>. The method is invoke, the checks are Intrinsics.checkNotNullParameter, and the lookup is Scope.get with Reflection.getOrCreateKotlinClass.

I am keeping the structure exactly as it is. That means super(2), the "$receiver" and "it" strings, the two separate lookups, and the null qualifier and parameters arguments. Merging the two lookups into one local would be tidier. It only gives the same result if the Context binding returns the same instance every time, which is probably the case but still needs checking, so I am not doing it here. The arity comment also has to refer to invoke instead of c.

This rename cannot be done in one file alone. AppModuleDefinition registers this factory through BeanDefinition.setDefinition, so it needs a Function2 with a method named invoke. The same migration has to reach NoOpErrorCallback, which now implements invoke, and AudioPlayer, which now calls invoke. Any other caller of the old c method probably needs a look as well. A test should start a Koin module that provides a Context and resolve PlaybackController. It should then check that the component name targets BeatPlayerService, that the same single instance also resolves as PlaybackControls, and that a null argument still fails the parameter check.